BLE code posts EventBus messages with bare integer codes such as 36, 37, 38, 40, 6 and 19. From the call sites you can't tell what each code means. It is also easy to post the wrong number or to drift out of step with the subscribers that switch on these codes. The BLE scanner, connection, manager, data-parsing and service code should name each event it posts, and the codes delivered to subscribers must stay the same.

In the scanner's failure callback, the fatal-error branch posts a MsgEvent with code 37 when the app is in the foreground, and the other-error branch posts 36. When a scan later succeeds, the callback posts 38 before cancelling notification 102. In the background, the callback shows a notification instead of posting. Every one of these codes is a magic number. The receiving side presumably compares against the same values, so a typo on either side fails silently. I'll refer to the constants on the shared Events model instead: MSG_RESTART_PHONE for the fatal case, MSG_RESTART_BT for the other errors, and MSG_CANCEL_RESTART_PHONE_BT for recovery. Defining local constants in each class would just scatter the numbers again.

The background/foreground branching and the notification handling stay exactly as they are. The same replacement happens in BleManager, BleConnection, BleDataOperation and BleService, and each of those files needs the Events import. Each constant must hold the same integer it replaces, or subscribers will stop reacting. I still need to check that every value in Events matches the old literal. A simple test can assert that MSG_RESTART_PHONE, MSG_RESTART_BT and MSG_CANCEL_RESTART_PHONE_BT equal 37, 36 and 38, and do the same for the other replaced codes.